The font screens still use vague names such as `fontAdapter`, `imageView`, `i`, `falseApp`, `categ` and `arr` for parameters and locals. That makes the adapters, view holders, catalog and dialog code hard to follow. I want descriptive names throughout, with no change in behaviour.

In `AnimatorFileViewHolder` the constructor takes `fontAdapter` and assigns it to the `adapter` field. It also looks up `R.id.addButton` into a local named `imageView`, then registers the holder as click listener on both the row view and that button. The names hide the intent: the parameter names a different thing than the field it fills, and the local is called by its type, not its role. I'll name the parameter `adapter`, assigning via `this.adapter`, and the local `addButton` to match its resource id.

This is a pure rename, so the same views get the same listener. The work spans several files, doing the same in `FontAdapter` (`kind`, `holder`, `position`, `viewType`), `FontCatalog` (`family`), `FontDownloadActivity` (`savedInstanceState`, `categoryPicker`, `languagePicker`, `labels`) and `FontPickerClickListener`. Existing behaviour tests should pass unchanged. The main thing to check is that no parameter shadowing now silently rebinds a field assignment.